The COUI appcompat library now puts its widgets in per-component packages (switch, picker, toolbar, search view), no longer under a shared widget package. The rain settings screen and other screens still import the old locations, so the app no longer builds against the updated library.

RainSettingActivity pulls COUISwitch and COUITimeLimitPicker from com.garberex.appcompat.widget and COUIToolbar from com.garberex.appcompat.widget.toolbar. The library now exposes them as com.garberex.appcompat.couiswitch.COUISwitch, com.garberex.appcompat.picker.COUITimeLimitPicker and com.garberex.appcompat.toolbar.COUIToolbar. I'll point the imports at those packages. The class names stay the same, so the code that uses them shouldn't need changes, though I still need to check that the method signatures the activity calls haven't moved with the packages. Adding typealiases or keeping the old artifact would hide the move without solving it, so I'd rather fix every reference directly.

The same toolbar move affects several Java activities. In the search-view behavior, COUISearchViewAnimate moves to a searchview package. The unclear f.a(context) night-mode check becomes COUIDarkModeUtil.isNightMode(context), which keeps the hint background dark-mode branch intact. I'll search the project for any remaining com.garberex.appcompat.widget imports, including the ones in layout XML. A clean build is the main check. A quick manual run of the rain settings screen should confirm the switch, the time picker and the toolbar inflate correctly.